On the favourites screen, removing a row through its overflow menu and then tapping that same row before the list re-lays out can crash or act on the wrong item, because the row is still visible. Taps on a row that is being removed should simply be ignored.

In ClickableRecyclerAdapter, the view holder's onClick hands getItem(getAdapterPosition()) to the listener without checking the position. Once the adapter has been notified that an item is removed, the holder's view stays attached until the next layout pass. During that window getAdapterPosition returns RecyclerView.NO_POSITION, so getItem is probably called with -1 and throws. onMenuItemClick already reads the position into a local but passes it through unchecked in the same way. I read the position once in both methods and skip the listener when it is NO_POSITION. I guard it here in the shared base class rather than in each screen's listener because every adapter that extends it has the same gap.

The test adds two favourites and opens the screen expecting two rows. It keeps a reference to the first row, removes it through btn_more and the favs_remove menu entry, then clicks the stale row. It waits for the database count to reach one and then asserts that only the remaining favourite is listed. That pins down that the late tap neither crashes nor removes anything else.